In NetworkDialogManager, the single-feature overload of warnIfFeatureNotAvailable names its CoreUi parameter `activity`, while the list overload calls it `coreUi`. Callers using named arguments have to remember two names for the same thing. Both overloads should use one consistent parameter name.

Right now the single-feature warnIfFeatureNotAvailable takes `activity: CoreUi` and passes it straight to the list overload, whose parameter is `coreUi: CoreUi`. The type is already the abstraction, so calling it `activity` suggests it must be an Activity, which is misleading. The naming also differs between overloads that are meant to be interchangeable. I'll rename the parameter to `coreUi` in the single-feature overload and leave the behaviour untouched. The delegation with listOf(feature) and the defaulted loadingIndicator stay as they are.

Because Kotlin named arguments are part of the call's source contract, every call site that writes `activity = ...` stops compiling. MainActivityNavigator uses named arguments throughout, so openLiveVideoChat, openLiveTextChat, openMailbox, openMessenger, openReportData, openDocumentUpload and the others need `coreUi = activity` instead. Other callers in the project probably need the same search-and-fix. This is compile-level only, so a clean build is the real check. No behavioural test should change.